When fetching the user's time fails with an exception, the caller's callback is never invoked, so callers wait forever or never learn the request failed. Any failure should still reach the callback, reported with the error code 19235 and no response data.

Right now fetchUserTime builds a UserTimeRequest, reads the result code, and may store the "ut" value in BetPrefs.user.utime. It then hands ret and req.response to callback.onResult. Everything sits in one try block, and the catch only prints the stack trace. So any exception before the callback means the caller gets nothing. The comment even says an exception skips the callback. Code waiting on the result, such as a spinner or a retry, is probably left hanging.

I'll report failures from the catch with onResult(19235, null). The risk is an exception thrown by the callback itself. That would call the callback a second time with an error after it already got real data. A flag set just before the normal call avoids that: a throwing callback is still only logged, never called twice. Moving the call outside the try is the other option, but it would let callback exceptions escape to the caller. I also need to update the comment, and check that callers handle a null response. Tests should cover three cases: a request failure yields exactly one call with 19235 and null, a normal response yields one call with the real code, and a throwing callback is not called again.